In the offline list, a row whose item has no time can still show a time. A recycled view keeps the time text of whatever row it held before. Rows with no time should show an empty time field, so stale times from other items never appear.

In getView of OfflineAdapter, the holder comes from convertView.getTag() when a view is reused. inf_time is only written when getTime() is non-null. In that case it is set to getPastTimeStr() followed by a colon. If getTime() is null, nothing touches inf_time, so the TextView keeps the text from the row it showed before recycling. The existing comment even says this. Any item with a null time can therefore show another item's elapsed time.

The fix is a matching else branch that sets inf_time to an empty string, and the comment should be updated to say so. I could hide the view instead, but that would change layout, and a later non-null row would then have to make it visible again. Clearing the text keeps the row the same size and needs one statement. The content line below, where a null content is appended as "null!", I'm leaving alone.

A test should bind a timed item into a view, then rebind that same view to an item with a null time, and check that inf_time is empty.